The moods screen code still calls its presenter `showsPresenter`. Elsewhere, names like `i`, `vis` and `object` say little about what they hold. Rename them so each one says what it holds, and keep behaviour exactly as it is. This makes the code easier to read and maintain.

In ScrollToShowListener the field and constructor parameter holding a MoodsContract.Presenter are named `showsPresenter`. The name is probably left over from code shared with a shows screen, and it misleads anyone reading the moods feature. When the RecyclerView reaches SCROLL_STATE_IDLE, the listener calls `selectShow(holder.thumbImage, view)` on that presenter and then removes itself. That logic is fine. Only the naming is the problem, so I am renaming the field and parameter to `moodsPresenter` and leaving the control flow alone.

The constructor signature keeps the same types and order. MoodsHolder, which creates this listener, gets the same rename for its own field. Its `vis` becomes `hiddenHeight`, because the value is the height minus the visible rect height. Related adapters and presenters get matching local-name cleanups. Nothing here changes behaviour, so no new test is needed. Existing behaviour should still hold: tapping a partly hidden item scrolls it into view and then selects it once.